The same rule for turning a chart value into text is repeated in several chart classes: the plot area tooltips, the bar segment value text and the axis model's labels. Each copy can drift from the others. The rule should live in one place so every caller formats values identically.

In PlotArea, format(AxisModel, Object) takes the axis's InternationalFormatter if there is one and calls valueToString. If that throws a ParseException, or if the axis or its formatter is null, it falls back to String.valueOf. BarSegment.getValueText and AxisModel's label code each repeat the same try and catch. I want the rule to belong to the Axis interface as a default method, because a formatter is part of the axis anyway. A static helper elsewhere would still spread knowledge of the formatter across the callers. PlotArea and BarSegment then keep only their own null check for a missing axis.

PlotArea no longer needs the ParseException and InternationalFormatter imports, and the other two files no longer need the ParseException import. The behaviour must not change. A test should check that a formatted axis gives the formatter's text, that a null formatter gives String.valueOf, and that a formatter which throws also falls back to String.valueOf.